When a normal sync finds several rows marked DeleteNow, only the first row's serial number is cleared from the related tables (tbDeviceList, tbPRC_TID and the others). The remaining rows are moved to the delete list and removed from tbClientList, but they leave orphaned records behind. A row that throws during processing can also stall the loop. A stale mask_type value can carry over from an earlier sync as well. Every DeleteNow row should be fully cleaned up on each sync.

Right now the method calls moveToFirst and, if the cursor has rows, runs the related-table deletes once, keyed on cursor.getString(13) of the first row only. The existing comment admits this. After that, the for loop over cursor.getCount() adds each row to the delete list and calls moveToNext at the end of the try block. If a row throws before that call, the catch block is empty, so the cursor stays put. The next pass then retries the same row and uses up an iteration, which means later rows are skipped.

I'll put the related-table deletes inside a do/while over moveToNext, so every DeleteNow row's SN_Str is removed from tbDeviceList, tbPRC_TID and the tables in between. Then I'll call moveToFirst again, because the existing for loop assumes the cursor starts at the first row. I'm not merging the two passes. The second loop already has its own per-row try/catch and its own delete-list logic, and keeping them apart means a failure in one pass doesn't tangle with the other. In the catch block I'll also advance the cursor, so a failing row costs one iteration and not all of them. The comment needs updating to match. Separately, mask_type is a field that keeps its value between calls, so I'll reset it to empty at the start of the method. That stops a previous sync's value from leaking in.

A test should sync two or more DeleteNow rows with different SNs and check that no tbDeviceList or tbPRC_TID rows remain for any of them. It should also make one row throw in the second loop and confirm the rows after it are still processed.